The quiz list page fragment still depends on two helpers from the old com.example.core package: a string table for the app name and the error loader it attaches to its view model. The quiz module is moving off that package onto the app's own string resources and view-model binding utility, so this fragment needs to follow. Java callers also have to reach through the Companion to create the page, and they should be able to create it straight from the class. Behaviour must stay the same.

In its setup path the fragment creates a ProgressLoader and an ErrorLoader, each from the context and the BaseViewModel. Later, when AppHolder.application is set, it opens SharedPreferences under the name ResourceHelper.getString(CoreStrings.app_name). The only ties to com.example.core are ErrorLoader and CoreStrings. The app-side replacements are ViewModelBinder in app.core.structure.util and StringResources in app.binding. Both are simple swaps here: ViewModelBinder takes the same (Context, BaseViewModel) arguments, and StringResources exposes app_name. I still need to check that ViewModelBinder really does the error-display work ErrorLoader did, not something else, before I rely on it.

The preferences name matters more than it looks. If StringResources.app_name resolves to different text than CoreStrings.app_name did, the fragment would quietly open a new, empty preferences file, and whatever was stored under the old name would be lost. I'll check both point at the same resource value.

For creating the fragment, Java code currently has to go through the Companion. I'll add a static method on the class that just forwards to Companion.newInstance(viewType), so the argument bundling stays in one place. The observers that work with this fragment are moving to androidx Observer and its accessors in other files, so the fragment's public surface should stay consistent with those. A test should check two things: the static factory gives back a fragment whose arguments match what the Companion produces for the same viewType, and the preferences name resolves to the same string as before.